The profit-settings test for agent management spells out the same navigation twice: open agent management, search by name, wait for the agent, open its 分润信息 and tap a cost row. The repetition hides what the test checks and makes every future profit-row test copy the same long sequence. I want that navigation written once and each use reduced to a single readable line, with exactly the same behaviour.

Right now profitSetOfADirectChildSavesAValidCostAndRefusesAMalformedOne starts AgentManageActivity, types "昆山" into agent_name, taps btn_confirm, awaits "昆山玉山三级代理" for up to 30, taps it, taps hv_profit_info, awaits "0.54%" and taps it. Then it repeats the steps for "苏州二级代理" and "0.52%". The only differences are the search text, the agent label and the cost label, so one private helper taking those three strings fits. It should keep the assertNotNull(host.describe(), ...) checks so a failure still prints the screen. The gesture test is getting the same treatment, with openSecurityCentre and chooseLockTime, so this keeps the two test classes alike.

The one real edge is that the second run never types into agent_name. It just starts the activity fresh and confirms. Going through the helper means typing an empty string first. That should behave the same, since a freshly started activity probably has an empty field anyway. Still, I want to check that typing "" neither toasts nor changes the query. The assertions after each call stay as they are: ProfitInfoActivity opens for the direct child, and saving "0.5a" gives the toast "分润设置不符合规则". The test itself is the proof, and it must pass unchanged.